The parameter names in the voice listener callbacks do not match what the SDK actually passes. For example, a slot called "msg" seems to carry the translated text, and "chinaese/english" do not fit that overload. Integrators implementing the listener can easily wire values wrongly. The names should describe what each position really carries.

The interface declares six callbacks. Their names describe values in the wrong places. voiceTanslateCallback takes (code, msg, text), but the second argument is probably the result text and the third an error message. The four-parameter overload names "chinaese" and "english", yet it seems to deliver a key, the text and an error message. The record, upload and download callbacks use "msg", "fileID", "filePath" and "text" where the values look like a local path, a download URL, a key and an error string. I want each name to say what the dispatching code passes, so I'll check those call sites to confirm each position.

I am only renaming parameters and keeping types and order. Java ignores parameter names for overriding and calls, so implementers and callers still compile. Reordering arguments to fit the old names would break every implementation and every call site. The Chinese doc comments stay as they are. voicePlayCallback moves "msg" from its second parameter to its third and gets "path" for the second. There is no runtime behaviour to test. A build should confirm that existing implementations still compile. A quick test that fires each callback and checks which value lands in which slot would lock in the meaning.